Video mode in the main camera screen is incomplete. There is no working recording flow, and choosing a video size does not work end to end. Picking HD should close the size panel, mark HD as the only selected size, save it for whichever camera is active (front or rear), and apply it right away. The other size options should behave the same way.

The HD size listener reaches into the main activity for several members: videoSizeLayout, mGlRender.isFront, the videoSizeLayoutShowing flag and applyVideoSize(). The activity is gaining a proper video section: recording, countdown, thumbnail and the size panel. That section probably exposes the panel as settingsPanel, the renderer as glRender with an isFrontCamera field, the pending flag as isExitPending, and the refresh step as setupCameraState(), so this listener has to address those names. The VGA and 1:1 listeners need the same renaming.

I could add forwarding members on the activity under the old names. That would leave two names for the same state, so I would rather have every listener talk to the real fields. The listener's behaviour itself stays the same:
- it resets all five size icons and texts so exactly one item is highlighted;
- it writes a change flag and a size string under separate front and rear keys;
- it relies on apply() updating the in-memory preferences before the refresh call reads them, so the comment should name setupCameraState instead.

I still need to confirm that setupCameraState actually re-reads the per-camera size key. A Robolectric test should pin down that clicking HD:
- hides the panel;
- sets the ic_video_hd icon;
- stores "video_size_hd" under rear_camera_video_size, and under front_camera_video_size when the front camera is active;
- sets the matching change flag;
- leaves the other camera's key untouched.